Every request to our application back end, and the request for the video cloud access token, is built from a server address written directly into each method. Right now there is no way to point the app at a test or relocated server without editing and rebuilding a dozen places. The addresses should be configurable at runtime through the system properties `monitor.server` and `ezviz.server`. When those properties are not set, the app must keep using the current addresses, so existing installs behave exactly as before. Other parts of the app that link to these servers should follow the same setting.

Each back-end request method in HttpUtils assigns a full literal URL to strUrlPath. That covers VerifyLogin, GetAllAreaInfo, GetAllSiteInfo, GetEqptInfo, GetAllEqptInfo, CheckVersion, SendSMSVerCode, SendSMSVerCodeRetrievePwd, Register, RetrievePwdByPhone and ModifyPwd. Each literal carries the same back-end host followed by an "/App/..." path. The access-token request is the same: it posts to a literal cloud URL ending in "/api/lapp/token/get". The host is copied into every string, so moving to another server means touching each call. Missing one sends part of the app to the old server without any warning.

I want a single source for each base address, read from a system property with the current value as the default. I'll make these static methods, Server() and EzvizServer(), instead of static final constants. A constant would be fixed when the class initialises, so a property set after HttpUtils is first touched would be ignored. Reading through System.getProperty on every call costs almost nothing and respects whatever the property holds at request time. I'm choosing system properties over a resource file or build variants because they need no new plumbing and can be set from code or the launch environment. Where the properties actually get set on a device still needs a look, probably early in application start-up.

Each method keeps its own path and query string and only swaps the literal host for Server() + "/App/...". The token call becomes EzvizServer() + "/api/lapp/token/get". Parameter building through encodeParam, the HttpGet/HttpPost construction and response handling all stay as they are. With no property set, the resulting URLs are character for character what they are today. That default is what keeps this change safe to ship without coordinating any configuration.

Other code has to follow, or the setting is only half honoured. The update dialog in UserinfoFrag opens a hard-coded APK download link on the back-end host, and it should build that link from HttpUtils.Server(). The new RemoteCameraControl pan-tilt calls post to "/api/lapp/device/ptz/" plus the action. They should build on HttpUtils.EzvizServer() so video control and token retrieval always talk to the same cloud. I'll search the rest of the project for any remaining literal copies of either host.

One edge case is a trailing slash. If someone sets `monitor.server` to a value ending in "/", the concatenation produces a double slash before "App". Many servers tolerate that, but it is not guaranteed. For now I'll document that the value is a scheme plus host with no trailing slash rather than normalise it silently. The same caution applies to a value missing its scheme, which HttpGet would reject. An empty-string property would also override the default, because getProperty only falls back when the property is absent.

A test should pin down three things. First, with neither property set, Server() and EzvizServer() return the existing defaults, and the composed URLs for a couple of representative endpoints match today's literals. Second, after System.setProperty on each key, the methods return the new base, and later calls pick it up without any reinitialisation. Third, the path suffixes are appended unchanged, including "/App/apk/BiancoMonitor.apk" and the token path. The test should clear the properties afterwards so other tests see the defaults.